The OpenRTB request builder still reaches the application, context and device location through older service-locator accessors. The rest of the SDK now gets these from one shared context service and one geo helper. This leaves the bid-request code out of step with the consent flow, the consent info and the current-ad code, and it may not build against the consolidated locator. The request builder should get the same services everyone else uses. Each outgoing bid request should keep the same content as before: regs/GPP, device geo and screen metrics, app bundle, user id and screen size.

Today this request builder uses three separate accessors on ServiceLocator. It uses `appHolder.application` for the default shared preferences, display metrics and the package name. It uses `geoProvider.writeGeo` to fill the device geo object. It passes `ServiceLocator.context` to `IdGenerator.generate` when no user id, advertising id, vendor id or tracking-allowed dpidMd5 exists. The other pieces now reach all of this through `contextService` and `geoInfo`. That includes `ConsentFlowBase.cachedPrefs`, the `GeoInfo` class and the preference lookup in `CurrentAd`. This file is the odd one out, so I want it on the same accessors.

The fix is a straight substitution, not a restructure. Every `appHolder.application` becomes `contextService.application`. This covers the GPP preferences, the SID preferences, device metrics, `addApp` and the companion `writeScreenSize`. `geoProvider` becomes `geoInfo`, and the id generator receives `contextService`. I could fold the two duplicated GPP preference lookups into a helper like `cachedPrefs` in the consent flow base. I'm not doing that here. The behaviour, including the weak-reference caching in `ConsentPrefs.preferencesRef`, should stay byte-for-byte the same, and a mechanical swap is easiest to review. That cleanup can come later.

Edge cases are mostly about what the new providers do. `GeoInfo.writeGeo` returns without writing anything when no two-letter country code comes from the network, the SIM or the locale. It also returns silently when the alpha-3 lookup throws or yields an empty string. In those cases the builder still opens and closes the `geo` object, so the request carries an empty geo object. That matches writing nothing, and I should confirm the old provider behaved the same way. `GeoInfo` reads `applicationOrNull`, while this builder reads `contextService.application` directly. That property probably throws if the SDK is not initialised, just as `appHolder.application` presumably did. Requests are only built after init, so this should not change anything, but it's worth a look.

Other things have to line up. `IdGenerator.generate` must accept the context service rather than whatever `ServiceLocator.context` was. I still need to check its signature and any other callers. `ServiceLocator` has to expose `contextService` and `geoInfo`. Any remaining references to `appHolder`, `geoProvider` or `context` elsewhere in the project need the same treatment before those accessors can be dropped. Otherwise the build breaks or two copies of the state drift apart.

A test should build a request with a known preferences state and known display metrics, then assert the JSON. Specifically, `gpp` and `gpp_sid` should come from `IABGPP_HDR_GppString` and the SID parsing, for example "2_7_x" gives [2, 7]. `w`, `h` and `pxratio` should come from the metrics. `bundle` should equal the package name, and the top-level screen size in dp should be rounded, e.g. 1080 px at density 2.625 gives 411. It should also check that `device.geo.country` holds the alpha-3 code when a country is resolvable and is absent otherwise. Finally, `user.id` should fall back to the generated id when no other identifier is available.